There are two problems with the screenshot assist sheet. First, when the user taps "Not now", the sheet closes, but the auto-dismiss timer keeps running and later tries to dismiss the layout again. That can interfere with whatever is showing in that layout by then. Second, the share-sheet filter crashes when there is no current feed locale. Tapping "Not now" should cancel the pending auto-dismiss, and the share filter should handle a missing locale without crashing.

The not-now listener on `notNowButton` is attached right after `infoSheet` is inflated. That is before the auto-dismiss timer subscription, the `dispose` handle, exists. So the listener can only log `SCREENSHOT_CLOSE` and call `layout.dismissSheet()`, and the timer keeps running afterward. The share button's handler already disposes the timer, so it can't later dismiss the share sheet that takes over the same layout. Not-now needs the same treatment. The simplest fix is to register the not-now listener after `dispose` is assigned and call `dispose.dispose()` before dismissing. I could instead hoist the disposable into a field, but I'd rather not widen its scope when reordering the code is enough and keeps both handlers consistent. If the timer has already fired when the user taps, disposing is probably a harmless no-op, but that is worth confirming.

In the filter, `getCurrentFeedLocale()` is dereferenced directly for `isUS()` and then `isJapan()`, so a null locale throws inside the lambda. I'll guard each branch with a null check. A null locale then skips both branches and falls through to whatever default branch follows. I'm assuming that is the intended fallback, and I still need to check what it does. Tests should cover two things. Tapping not-now should leave the sheet dismissed exactly once even after the timer interval passes. A null feed locale should produce a working filter with no exception and without the US or Japan Stories ranks.